Attaching files on the data upload screen is unreliable. The document picker often offers nothing to choose, because the requested file types are not understood. Files whose names contain "%" or "+" end up with the wrong path. Some file providers make the screen crash when a file is picked. Every image attachment is saved under the same name, so a new one overwrites the one before. Leaving the screen quickly can also crash it when a delayed address update runs. Users should be able to pick Word, PDF, PowerPoint and Excel files and attach several images without any of these failures.

I start with the picker. Both places that launch `ACTION_GET_CONTENT` build the type by joining four MIME strings with no separator. The result is one long string like "application/mswordapplication/pdf…", which is not a valid MIME type, so pickers show nothing or behave oddly. `setType` takes only one type. The usual way to ask for several is a wildcard type plus `Intent.EXTRA_MIME_TYPES` carrying the array. I will do that in both places and keep them identical. That extra is only read from API 19 on. Older devices will just show every file, which still beats an empty picker.

Next, path resolution. In `onActivityResult` the path from `getRealPath` goes through `URLDecoder.decode`. That is wrong for plain paths: it turns "+" into a space and breaks on, or rewrites, a literal "%". The decode seems to exist because the `file://` branch of `getRealPath` builds the path by taking `toString()` and stripping the scheme, which leaves the percent-encoding in place. So I will fix the source: `Uri.getPath()` returns the decoded path. Once both branches return real file paths, the decode call and the `URLDecoder` import can go. The two changes belong together. Dropping the decode while keeping the old `file://` handling would bring back "%20" in names.

In the `content` branch, `getColumnIndexOrThrow("_data")` throws when a provider does not expose that column, and many document providers do not. I will use `getColumnIndex` and read the column only when the index is zero or greater. Otherwise `fileName` keeps the value it had before the lookup, probably null. The caller already turns a null path into an `IOException` with "no file path for selected file", which probably leads to the existing error handling instead of a crash. It is worth checking how that catch reports the problem to the user.

For images, the compressed copy is written to `Constants.SAVE_IMAGE_PATH + ".jpg"`. That is one fixed name, so each new image attachment overwrites the file that an earlier `AttachmentBean` may still point to. I will add a timestamp down to the millisecond using `SimpleDateFormat` with "yyyyMMddHHmmssSSS". `SimpleDateFormat` is already imported. I still need to confirm that `Date` is imported too. Two picks landing in the same millisecond is not realistic, since each one goes through the picker.

The delayed `Runnable` posted through `Handler.postDelayed` updates `dataAddressText` and other views. If the user leaves before it fires, it touches a finished activity. The smallest fix is to return early when `isFinishing()` is true. Removing pending callbacks in `onDestroy` would also work, but it needs a kept reference to the handler, and the guard covers the case directly.

Tests should cover these cases. Picking a document should offer only the four document types on a modern device. Paths containing spaces, "+" and "%" should resolve to the exact file name, through both a `file://` URI and a `content://` URI. A provider without a `_data` column should give the handled error, not a crash. Attaching two images in a row should produce two separate files, and both attachments should still open. Finishing the activity before the delay ends should not crash.